The file-jobs test suite covers uploading, listing, counting and deleting loan files, but nothing checks digital signatures. The signature URL a user gets back from the REST endpoint `/rest/getDigitalSignatureURL` might not match the file that was actually stored, and no test would notice. I want a test that creates a user, uploads a signature image for that user, and confirms the endpoint returns a URL pointing at that uploaded file. Signatures are per user, so a wrong or stale URL would show the wrong person's signature or a broken link.

The existing test in FileJobsTest exercises loan attachments only, through MockMvc and IFileUploadDao. The DAO also has uploadDigitalSignature, which takes a multipart file, a target folder, a name prefix and a user id. The REST endpoint /rest/getDigitalSignatureURL takes a userId. Nothing ties the two together. A signature is stored per user, probably recorded against the user row, so the test needs a real user first. There is probably no convenient creation path for one in this context, so I plan to autowire a JdbcTemplate. I will insert a minimal row into tblUsers with Username, AffiliateId and Enabled, then read back its generated Id by username. That keeps the test independent of user-management code.

For the upload I create the folder returned by getUploadPath, as the existing test does. I pass it with a trailing slash because the DAO appears to concatenate folder and file name. I use "sig" as the prefix.

I won't assert the exact URL string. It probably includes a timestamp or some other host-dependent part. Instead I use hamcrest containsString for two things. First, the response contains "sig_", which confirms the prefix naming convention. Second, it contains the file name taken from the path that the returned FileAttachmentDetails reports. That second check is the important one, because it ties the URL to the file actually written, not just to any signature.

Edge cases I keep in mind: the username "signer" must not clash with seeded data, or the lookup will return more than one row and fail. The stored path may be absolute, so I compare only the file name from Paths.get(...).getFileName(). The new test only needs imports for containsString and JdbcTemplate. No production code changes are needed.